In ShopCateActivity, the private method that fetches the shop categories is misspelled "loadDate", which reads as if it handles a date. It should be named so that it clearly describes loading data, to avoid confusing anyone reading or maintaining the screen.

Right now ShopCateActivity has a private method called loadDate that starts a new Thread to fetch the category data. It is called from onRefresh, the SwipeRefreshLayout callback, and from onResume, which reloads the categories every time the screen comes back before calling MobclickAgent.onResume. The name is a typo for "data", and it suggests date handling, which misleads readers. I'm renaming it to loadData rather than something more specific like loadCategories. That keeps the change a minimal spelling fix and leaves behaviour alone.

Because the method is private, only this class can reference it. The two call sites in onRefresh and onResume are all that need updating, and nothing outside the file is affected. The threading and the refresh flow stay exactly as they are. I don't need a new test. The check is that the class still compiles and that both pull-to-refresh and resume still trigger a reload.